The stock movement report row only exposes its internal quantity fields. Report templates, and the people who design them, need plainly named values for each product: name, stock at the start and end of the period, receipts, expenses, returns from clients and to suppliers, and inventory write-offs and postings. Today these are not available under such names.

CstObjReportMovement holds values such as qtyBefore, qtyAfter, movesIn, movesOut, returnSales, returnPurchases, changesIn and changesOut, each with a plain getter and setter. Those names describe how the numbers are computed, not what a report column means. I want read-only accessors with report-facing names that just delegate to the existing getters, so there is still a single stored value per figure and nothing to keep in sync. Adding derived properties is better than renaming the fields, because renaming would probably break the code that fills them. The row's name comes from the attached product when there is one, and otherwise falls back to the productName field.

One oddity: with this mapping, getStartAmount and getEndAmount return the same quantities as getStartCount and getEndCount, because the class has no separate money amount. That is worth flagging. Templates that bind to these names still need a look. A test should build a row with known values and check that each alias returns its source value, and that the name comes from the product when one is set and from productName when product is null.